EventBus messages across the app are sent and checked with bare numbers such as 118, 119, 120, 121, 110 and 100. Nothing tells a reader what each number means, and a typo in a sender or receiver fails silently. Each event code should carry a readable name that senders and receivers share, with every code and its behaviour left as it is.

DataManager posts new BaseMessage(118) after it saves the home trees and new BaseMessage(121) after it saves the new home tree. Other code posts 119 after a login or account switch, 120 after chart data is loaded, and 110 after a template is bound or copied. FirstFragment and FirstNewFragment switch on these raw values of `what`. The only thing that ties a sender to its receiver is the same literal typed in two places. The log strings "change REFRESH_HOME_FRAGMENT" and "change REFRESH_HOME_LINCHART" already suggest names for them. I'll put named int constants in a MessageType class in the message package and use them at every post and comparison, including NOTIFY_NUM for 100.

The values have to stay exactly as they are. A subscriber I miss, or any code that still compares the literal, would then keep working. That is also why I'm choosing constants over an enum: BaseMessage takes an int and the handlers compare ints. I still need to search the rest of the project for other posts or checks on these numbers, for example who handles 110 and 121. A small test should check that each constant equals its old literal.